The order detail entries section is built on the generic `AfterSalesBinding`. Its header and entry list come back as untyped fields that `EntriesHolder` must cast, and the binding needs an unrelated extra argument. The section should have a binding typed for exactly its three views, so holders stop depending on the after-sales type.

Today `EntriesHolder` takes an `AfterSalesBinding`. It casts `binding.container` to `CutCornerView` for the `ViewHolder` and `binding.first` to `TextViewLocalizable` for the title, and the adapter builds that binding with a stray `28` argument. The shared binding hides the real view types, so a wrong layout only shows up as a runtime cast failure. It also ties this package to `app.binding`.

I'm adding a small `EntriesBinding` in the same package. It holds the container as `CutCornerView`, the header as `first` and the list as `second`, so `OrderDetailAdapter` can construct it from the views it already finds, with no extra argument. `EntriesHolder` then takes that type and drops the `app.binding` import. The existing casts on `container` and `first` become redundant and can be cleaned up later. `LinearItemHolder` and `DetailItemAdapter` move to the typed `DetailBoxBinding` and `StatusBoxBinding` in the same way. A test should inflate the entries layout and check that the holder's title view and adapter wiring still work.